The SDK keeps its own copies of a circular image view and a quick-adapter/view-holder base under its view package, duplicating widely used open-source libraries. Adapters should use the upstream library classes instead, so that we stop maintaining forked code and pick up upstream fixes.

Right now this adapter imports CircleImageView from com.melmefen.xkchrome.sdk.view, and BaseQuickAdapter and BaseViewHolder from the in-house baseadapter package. The same internal adapter imports appear across many other adapters: blocked users, likes, tags, products, search results, category tabs and others. I want every one of them to point at de.hdodenhof.circleimageview.CircleImageView and com.chad.library.adapter.base's BaseQuickAdapter and viewholder.BaseViewHolder. I switch the imports instead of keeping a thin subclass shim, so no in-house layer is left to maintain.

The class names match, so the adapter bodies should compile unchanged as long as the internal copies expose the same API as upstream. I still need to check the constructor signatures, convert(), getView() and any click-listener methods against the library version I pin. Other work follows from this: the Gradle dependencies for both libraries, any XML layouts that name the old CircleImageView by its full package, and removing the internal copies once no reference is left. A build plus a quick run of each list screen should confirm that avatars still show as circles and rows still bind.